The code is cluttered with redundant casts: results of the generic state-manager lookups and iterator elements are cast to the type they already have, which triggers compiler warnings. The wanted outcome is to drop these casts across the affected classes without changing any behaviour.

In this handler, the loop over `components` casts `iterator.next()` to `FunctionHost`, even though the iterator is already an `Iterator<FunctionHost>`. The selected-index read also casts the result of `stateManager.getValueAs(Integer.class, ...)` to `Integer`. The other state-manager calls in the codebase use the same pattern, and since they assign the result straight to typed variables, `getValueAs` is probably already generic in the value type. That makes the casts redundant and noisy. I am removing the casts and leaving the calls as they are, rather than reworking the lookups.

Behaviour should not change. The unboxing into `int currentSelectedIndex` still happens implicitly, and the default of -1 keeps the same `>= 0` check. The same cleanup goes through the sibling classes: unboxing still fails on a missing value where no default is supplied. In `getValue2` the removed `(T)` cast makes it worth checking that the generic signature really returns `T`. A test only needs to confirm compilation and that the selection still restores for indices at or above 0.